TaggedCallback no longer builds against the interfaces and library types it depends on. It implements a debug-item listener and a click method that do not match the debug list's current click-listener contract. It lacks the progress callback that the transcoding listener now requires. It also reaches into ActivityResult and TabLayout tabs through member names that are not part of their public API. The class should compile and keep its behaviour: debug menu clicks, transcoding progress, file-chooser results and the diary tab labels should all work as before.

TaggedCallback is one class that serves many callback interfaces, and a `kind` field picks the branch where a method has several. Today it declares `DebugItem.ItemListener` and puts its menu handling in `onOptionSelected(int position, int itemId)`. That method sends kind 4 to the app diary settings menu and treats every other kind as the license path. BrowserClickListener elsewhere already implements `DebugItem.ItemClickListener`, so that is the contract debug items use. The right fix is to implement that interface and rename the method to `onItemClick` with the same parameters. The body, including the kind 4 split, stays as it is. I rename rather than add a wrapper beside the old method so that only one entry point exists and nothing calls a stale name.

The class also implements TranscodeListener, which probably now declares a float progress callback, `onValueChanged`. The class already has `taskCallbackOnProgress(float)`, which casts `target` to Task and reports progress on it. The simplest correct behaviour is to have `onValueChanged` forward straight to that method. A transcoding step reports 0 to 1, and I treat that as the running task's progress. I will not rescale or clamp the value, because the existing method already defines how Task handles it. This forwarding ignores `kind`, just like the method it calls. So any instance used as a TranscodeListener must be built with a Task as its target, or the cast will fail.

In `onActivityResult`, the code reads `activityResult.b` for the intent and `activityResult.a` for the result code. Those are not part of ActivityResult's public surface, so I switch to `getData()` and `getResultCode()`. The logic does not change. Only a result code of -1 (RESULT_OK) with a non-null intent goes on to the URI check. A cancelled pick, or a missing intent, still falls through, and the pending chooser callback is still cleared further down. The null-URI branch inside also stays as it is.

The tab configuration for `AppDiaryActivity.DiaryPagerAdapter` calls `tab.a(...)` to set the label. TabLayout.Tab exposes `setText`, so I use that. The labels stay the same: position 0 gets `R.string.today`, and every other position gets the `this_year` string from the app's R class. Other classes in the same package are being moved to current imports and interface names in the same pass, for example the media3 collector in k_2 and the callback interfaces in v0_2 and BrowserClickListener. I still need to check that each implements clause here matches what the referenced types actually declare now, and that no caller still uses the old `onOptionSelected` name.

Tests should cover the following. A click from the debug list reaches `onItemClick` and takes the diary path for kind 4 and the license path for any other kind. A progress value from the transcoder reaches the wrapped Task unchanged. An activity result with RESULT_OK and an intent is handled, while a cancelled result, or one without an intent, is not delivered but the pending callback is still cleared. The diary tabs are labelled "today" at position 0 and "this year" at position 1.